The dynamic cluster wizard tests repeat themselves. Two separate tests each run the wizard to Finish and then check the cluster collection. Several tests read the redirect target out of the response headers by hand. The manual-membership test only checks that "Tomcat server" appears somewhere on the collection page, which would pass even if the new cluster's row were missing. I want one Finish test that covers creating the cluster, the redirect to the collection, the new row with its type and links, and the wizard being cleared afterwards. Redirect targets should be read the same way across the console tests.

Today `finishWithManualMembershipMakesTheClusterInItsNodeGroupWithoutMembers` runs the wizard for a `tomcatserver` cluster called manualTomcat. It posts Finish, checks through `CellConfiguration` that the cluster sits in DefaultNodeGroup with no `member` children, and then only asserts that the collection HTML contains "Tomcat server". A separate test, `finishCreatesTheClusterAndOpensTheCollection`, calls the file's `create` helper with an ONDEMAND_ROUTER cluster. It asserts the Location header is `/ibm/console/dynamicClusterCollection.do`, checks the row value and the `opmode?ng=...&dc=...` link, and checks that the wizard page comes back with an empty name. The two tests together drive Finish twice, and the weaker one proves little about the row.

I'll fold the collection checks into the manual-membership test and drop the router one. The redirect assertion goes directly on the Finish post. The collection check becomes `value="manualTomcat"` together with the type cell as it is actually rendered, "\t\tTomcat server\r\n", so a stray "Tomcat server" elsewhere on the page can't satisfy it. I'll also assert `opmode?ng=tomcatserver&dc=manualTomcat` and the empty name field on `/CreateDynamicClusterManagement.do`.

The `ng` parameter carries the server type, not the node group. The old test showed this with ONDEMAND_ROUTER, so the merged test must expect `tomcatserver` there even though the node group is DefaultNodeGroup. The exact-whitespace cell check ties the test to the collection's current markup. I accept that, because the old loose check was the problem. If the markup changes, this assertion is the one to update.

I considered keeping both Finish tests and just tightening the manual one, but they would overlap almost entirely. Dropping the router Finish does lose Finish coverage for ONDEMAND_ROUTER; the step-one test still covers that type through Next. Whether the router type needs its own Finish test is worth a look. The `create` helper stays, because `finishRefusesAnEmptyName` still uses it.

For the headers, several tests write `headers().firstValue("Location").orElse("")`. I'll use a static helper on `ConsoleClient`, `location(response)`, imported statically here. It should keep the same empty-string fallback so a missing header still fails the equality check instead of throwing. The step-one Next test, the cancel test and the new Finish assertion all switch to it. The work-class wizard tests and `CollectionTableLayoutTest` read redirects the same way and should move to the helper too. The work-class Finish test also asserts a 302 status, and that check should be weighed rather than silently lost. `CollectionTableLayoutTest` also has `withSecurity(true, ...)` wrappers that should come out. Its descending-sort test, which compares `indexOf` positions, needs a `contains` guard so a missing row (index -1) can't pass the ordering.

`CellConfiguration` looks like shared static state across tests, so the cluster names must stay distinct. The merged test keeps manualTomcat, and the cancel test still checks that wizardCancelCluster never reaches the collection. The finished test should pin down four things: the Location after Finish, the stored node group with no members, the exact row and operational-mode link in the collection, and the wizard name being reset.